In the flash-sale goods detail screen, the spec-selection dialog callbacks use opaque parameter names such as p, s, list, list1 and i. Reading them does not show which value is price, spec, id list or count, so assigning them to the activity's fields is error-prone. The wanted outcome is that these callbacks read clearly, with no change in behaviour.

Inside showSpeDialog, the anonymous DialogSpecInterface implementation receives selectSpec(String p, String s, int store, List<String> list, List<String> list1, String itemId, String spreadPrice, int limitNum). It copies each argument into a field: mPrice, mSpec, mStore, mIdList, mItemList, mItemId, mlimitNum and mSku_spread_price. buyNow(int i, String s) sets mCount and mItemId before calling presenter.getOrderInfo. The names p, s, list and list1 hide meaning. Worse, limitNum is nearly the same as the field mlimitNum, so a reader can easily mistake one for the other.

I am renaming only the parameters of these anonymous-class overrides to price, spec, ids, texts, limit, count and itemId. Java matches overrides by signature, not by parameter names, so the interface and every other implementation can stay as they are, and no other file needs to change. Keeping the limit parameter distinct from mlimitNum avoids the confusion. itemId in buyNow does not clash with the mItemId field. Types, argument order and assignment targets all stay the same. A test only needs to confirm that selecting a spec still sets the price, spec, store, lists, limit and spread text, and that buying now passes the chosen count and item id to getOrderInfo.